Bookmarking a page sometimes picks up a number from the host name instead of the article id in the path. A URL with no path at all crashes. The id should come only from the path, and a pathless URL should save nothing.

Right now `invoke` searches for "/" from index 6, which skips the scheme. With "http:" or "https:", though, that search lands inside the "//" itself. The substring therefore still contains the host, and the "[0-9]+" regex takes the first digits it meets. A host containing digits yields a wrong id. When no "/" exists at or after index 6, `indexOf` returns -1 and `substring` throws.

I'll keep the index-6 search but return early when it is negative, so nothing is saved. From that point, I'll strip the leading slashes and take what follows the next "/", defaulting to empty. That drops the host without a full URL parser. With a host but no path, the suffix ends up empty; how the later code handles an empty suffix still needs a look. The bookmark comment in `WebViewScreenViewModel` should now say "first number in the path". Tests should cover a host containing digits, a bare host, and a URL with no slash at or after index 6.